The content lambda that lays out the chord pad declares its fields and locals with unclear types: the joystick offset it carries and the unit value it returns. It also still calls the pad by its pitch-bend name, although the same pad now drives the menus as a joystick too. Readers should see plain standard Kotlin types and a pad name that fits its current role, with layout and drawing unchanged.

ConstraintsContentLambda stores its $modifier as a z7.h_2, the pair type, and takes one in its constructor. Inside the BoxWithConstraints body it holds the return value in a local typed z7.n_2, the unit type. It then calls ChordPanelKt.PitchBendPad with the computed padSize and its captured state. The drag handler writes a pair of the stick's x and y into UiState. The same pad also moves through the KEY/OCT, MODE and SCALE menus, so a pitch-bend name no longer describes it. The other files are moving to readable names at the same time: uiState, currentKeyIndex, changeMode, ModeToggleHandler.

I plan to type the field and the constructor parameter as kotlin.Pair. The drag handler builds a kotlin.Pair, so the field type and the value that flows into the pad will match. I will declare the local as kotlin.Unit and still assign it from z7.n_2.a. I need to check that this value really is the unit instance, so the assignment still compiles. The pad call becomes JoystickPad with the same arguments in the same order. That includes passing padSize through untouched when no side is bounded and it comes out infinite. ChordPanelKt has to expose the renamed function, and any other callers of PitchBendPad need a look. A test should confirm that the pad still receives the same size, alignment, selection, mode and gesture values, and that a drag still stores the stick offset the pad reads.